Several things go wrong on the parent chat screen. When a parent sends more than one message and the realtime channel announces them, the open conversation shows the new messages in the wrong order, with the oldest of the batch on top. The list is meant to be newest-first.

A chat that has been closed also keeps following the realtime channel. It goes on fetching, and it marks that parent's later messages as read even though nobody is looking at them.

A null entry in the message list can crash the screen. Taking a photo when no file could be created also fails instead of simply doing nothing.

The chat keeps messagesList newest-first, and the fetch handler walks the response in order. Each message not already present by messageID is inserted at index 0. Every insert pushes the previous one down, so a batch comes out reversed. The comment even says so: for new messages [A, B] the list starts B, A. The response is probably newest-first too, since the wanted outcome for [B, A] is B, A. So I keep a running position that starts at 0 and increments with each insert. New messages then land at the top in response order, and everything already present stays below them. I considered reversing the batch before inserting at 0, but a counter is simpler and skips existing duplicates without extra bookkeeping.

The listener is attached in initFireBase() with addValueEventListener on the care-centre child of firebaseRef, and its return value is thrown away. Nothing ever detaches it, so a destroyed activity stays referenced. Its onDataChange keeps triggering fetches, and those mark the parent's messages read. I'll store the returned ValueEventListener in a field. In onDestroy I'll call removeEventListener on the same child path before super.onDestroy(). I'm choosing onDestroy over onPause because the existing onResume does nothing beyond the super call, so a pause/resume pair would never re-attach the listener. onDestroy matches "closed".

Null tolerance has to cover every place that dereferences list entries. In this file that is the fetch loop's check, checkUnreadMessages, and updateReadState, which all read isRead, isCenter or messageID. MessagingUtils.isAvailable also dereferences every element and needs a safe call. ChatMessagesAdapter needs guards in onBindViewHolder and getHeaderId, where a null entry gives -1, meaning no date header. I won't strip nulls out of the list, because the adapter positions and headers are computed over the same list. Skipping nulls where they're read keeps the behaviour local.

In the camera path, photoFile can stay null when file creation throws IOException, because that exception is ignored. FileProvider.getUriForFile would then fail. An early return before building the URI is the right outcome, since without a file there is nothing to hand to the camera app.

Tests should pin down two cases. First, two parent messages added together, followed by an action-log stamp, should appear at the top in newest-first order, and both should end up marked read. Second, after a chat activity is destroyed, a later message from that parent should stay unread while another conversation is open. A photo-upload test is also changing, but it belongs to a different component and is outside this screen.